The searchable list picker dialog, like several other dialogs in the worker app, refers to the AndroidX dialog fragment and AlertDialog builder through short, unclear names such as b_2 and c_2.a_2. These names do not match the public AndroidX API, which makes the code hard to read and maintain, and it probably will not build against the real libraries. The dialogs should use the standard API names, and their behaviour should stay the same.

BaseListDialog extends androidx.fragment.app.b_2. In its dialog-creation method it builds its dialog through androidx.appcompat.app.c_2.a_2, then calls builder.b(view) and returns builder.b(). The same method name covers both "set the view" and "create", so the intent is unclear. In the real AndroidX API these are DialogFragment, AlertDialog.Builder, setView and create. I'm swapping in those names one for one. I'm not restructuring anything, because the inflated view, the adapter wiring and the returned dialog should stay as they are. The change is only about naming, so I'm keeping it mechanical.

The sibling dialogs use the same odd forms and need the same treatment. SkyScreenDialog, NearByNameDialog, CheckFinishDialog and CashPhotosShowDialog are among them, and so do the RecyclerView.o and RecyclerView.s types in the grid measurer. Any other use of these names across the project still needs a look. The main check is that the project compiles. A smoke test that opens BaseListDialog should confirm the custom view shows and that a picked row or the typed text still reaches the callback.